On the weather detail screen, the "体感" (feels-like) label shows the actual temperature instead of the feels-like value the conditions data provides. Users see a duplicate of the current temperature and lose real information. The label should show the condition's feels-like reading.

In WeatherDetailActivity, the tv_tigan line formats R.string.tigan_temp with conditionBean.getTemp(), the same value that already fills tv_temp. The bean carries a separate realFeel field, which is used a few lines later for tv_realfeel. So the feels-like label is simply fed the wrong getter. The fix is to pass getRealFeel() into the same string resource. I keep tigan_temp as it is, so the prefix and degree formatting stay unchanged.

The existing detail test builds a condition without realFeel, so it can't catch this. I'll add "realFeel":"19" to the JSON while temp stays at "21". Because the two values differ, asserting that tv_tigan reads "体感 19°" proves the label is wired to realFeel and not temp. If realFeel is absent from the data, the label probably renders a literal "null". That edge case is worth a look separately.